In the deposits screen, the method that performs an action on a deposit is called as if it were a query, and so is the method that shows its outcome. These names mislead anyone reading the code. Both should be named for what they really do, across every caller.

In DepositsFragment, queryDeposit(operationType, nroOperacion) sets transactionId and actionCode. It then shows a non-cancelable progress dialog and runs DepositActionTask, with operationType as the action code. OperationDialogListener calls it for any tipo below 4 and sends the other types to openEditFragments. When the task finishes, onPostExecute dismisses the dialog and passes fragment.actionResult to showQueryResult, which casts it to a Map. Nothing here is a read-only query. The name hides the fact that the method runs a deposit action, and it clashes with the queryResult field in the same class.

I will rename the two methods to runDepositAction and showActionResult. I will leave their behaviour, parameters and the queryResult field untouched. Every call site and comment must follow: the field doc in the fragment, the listener's call, and the task's onPostExecute call and its comment about the dialog. I should search the project for any other callers. Because the change is only a rename, a compile that succeeds is the main check. A test would confirm that tipo values below 4 still reach the action task and that a non-null result still reaches the display method.